The Tile class has a private constant for the resolution comparison tolerance whose name is misspelled ("PRECESION"). It should be spelled correctly so the code reads cleanly and searches for "precision" find it. Behaviour must not change.

Tile keeps a private static double, RESOLUTION_PRECESION, set to 0.000001d. Its one use in the lines I'm working from is equals, which treats two resolutions as matching when their absolute difference is at most that value. The name has a typo. The constant is private, so nothing outside the class can refer to it. I'll check the rest of Tile for any other reference before renaming. Renaming it to RESOLUTION_PRECISION keeps the value and the <= comparison as they are, so equals behaves exactly as before.

There is also a neighbouring resolutionPrecision_int = 6 in a different naming style. Renaming that would widen the change, so I'm leaving it alone. The comment explaining why hashCode leaves out resolution still applies. Existing equals tests should pass unchanged. A test could fix the boundary: resolutions that differ by exactly the tolerance are equal, and ones that differ by clearly more are not.